The ride history screen's failure path is untested. When a rider's session has been refreshed elsewhere, the server no longer accepts the old token and the rides request fails. We want a test proving the screen then says "Could not load your rides", not something misleading like the signed-out prompt. A silent change here would leave riders confused about why their history is gone.

The existing history tests start RideHistoryActivity through Screens.start and read its texts. One of them checks the signed-out case, where the screen shows "Sign in to see your rides". Nothing yet covers a rider who holds a token the server has stopped honoring. That is a different state: the app believes it is signed in, so the screen should not fall back to the sign-in prompt. It should report that loading failed. The simplest faithful way to get there is to do what really happens in the field. I sign in with Screens.signIn, keep the returned token, and POST it to the api/auth/refresh endpoint on the TestServer with a plain OkHttpClient. That way the server rotates the session and the token the app stored goes stale.

I prefer this to stubbing a failing response. It runs the real server's rejection and the app's real error handling. I close the response because only the side effect matters. I still need to check that TestServer.start() returns the already running server rather than a fresh one, so the refresh hits the same session store. The test then asserts the screen's texts contain "Could not load your rides".